Code that walks a ListenerList from newest to oldest, such as the icon provider's cache of Refreshable listeners, gets each item back as an untyped value and has to cast it. Iteration should hand back items of the list's own element type, in the same order, and Java callers should keep working.

Today the inline forEachReversed takes an (Any?) -> Unit action. It runs from items.size - 1 down to 0 and does nothing when items is empty. Because the stored items come back as Any?, a Kotlin caller cannot call a Refreshable method on them without a cast. AppIconProvider is moving its cache onto ListenerList<Refreshable>, so this now matters. I will change the action type to (T) -> Unit and cast items[index] to T inside the loop, with an unchecked-cast suppression. This keeps the cast in one place instead of at every caller. T is not reified, so the cast only holds if nothing but T is ever added. A wrong item would probably fail at the call site, not inside the loop.

The Java overload that takes ActionFunction needs care. Its body passes a lambda with an implicit it, and once the inline version is typed, that lambda could be ambiguous between the two overloads. It might even resolve back to the ActionFunction overload itself and recurse. Giving the parameter an explicit type, item: T, pins it to the inline function-type overload. A test should check three things: items come back last-added first, with no call when the list is empty, and typed access works without a cast. It should also check that the ActionFunction path calls the action exactly once per item.